The home screen creates a new text-to-speech engine every time it is rebuilt, for example after a language is picked, and never releases the old one. Its speech language is also set wrongly from codes like "es_ES". Old engines should be released when the screen goes away, and speech should use the correct Spanish locale.

Action() assigns a fresh TextToSpeech to the static Text2Speech each time the activity is created, but onDestroy only calls super. The previous engine is never shut down, so every recreation leaks one. I will shut the engine down in onDestroy and set the field to null, so no one keeps a stale, dead reference. That assumes Action() always runs first in onCreate, which I should confirm. Any code that reads ActivityMain.Text2Speech after destroy probably needs a look for a null. I am not moving shutdown into onStop. The listening and translate screens are dropping that pattern because it left them mute after a return.

The locale is also broken. new Locale(query) treats a code like "es_ES" as the whole language, which gives language "es_es" and no country. Locale.forLanguageTag with the underscore turned into a hyphen gives the proper es-ES locale. I will make the same fix on the other screens. Tests should check that the first engine is shut down after recreation and the current one is not, that the field is null after destroy, and that the current language equals es_ES.